The offset field on Model3D is named `setOffset`, the same name as its setter method. Callers end up writing `pModel.setOffset.cpy()`, which looks like a method call and reads badly. The field should be called `offset`, and every use in the JSON loading code should compile against the new name.

Model3D has a public final Vector3 field called `setOffset` and also a method `setOffset(float, float, float)` that writes into it. Java accepts a field and a method with the same name, but the field reads like a verb. In LoadJsonCommand, both the fitting path and the path that builds the FurnitureNode read `pModel.setOffset.cpy()` before passing the copy to the node's own `setOffset`. That line is confusing to read. I'm renaming the field to `offset` in Model3D and updating the setter body to write `this.offset`. The method keeps its name, because callers use it as a setter.

Once the field is renamed, these two reads in LoadJsonCommand won't compile until they point to `pModel.offset`. They keep the `.cpy()`, so the node still gets its own vector and never shares the model's. Any other direct access to the field elsewhere in the project will also break, so I need to search for the remaining references. This is a pure rename, so behaviour should not change. A test would load a JSON model with a non-zero offset and check that the node's offset matches it but is a separate instance from the model's vector.